The loading dialog and its sibling dialogs mark their parameters with annotations whose meaning is unclear from their names, `h0_2` and `i0_2` from package `a`. Readers and tools can't tell which arguments may be null. These should be the standard AndroidX nullness annotations, so the code reads clearly and lint and IDE null checks work as intended. This matters especially as new dialogs start calling `LoadingDialog.showLoading`.

Right now `LoadingDialog` imports `a.h0_2` and `a.i0_2` and puts them on its constructor and static method parameters. `h0_2` goes on every `Context` argument. `i0_2` goes only on the optional `OnCancelListener`. That placement tells me `h0_2` means non-null and `i0_2` means nullable. The names just don't say so. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same mapping on every parameter. Both private constructors, `showLoading`, `showLoadingWithMessage` and the public themed constructor are covered. No logic changes: the instance caching and inflation stay as they are. I'm not reaching for a fake re-export or a type alias, because Java has no aliases and a project-local annotation would keep the same opacity.

The same opaque annotations show up elsewhere, so this has to be done consistently. `UpdateVersionDialog`, `MessageCenter` and the generated `DialogLoadingBinding` need the same swap. The binding also implements `t.c_2` and calls `d_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. The androidx.annotation dependency has to be on the classpath, and the `a` package annotations can probably go once nothing references them. There is no runtime behaviour to test. The check is that the module compiles and that lint reports the expected nullness warnings, for example when null is passed for a `@NonNull Context`.